The accident detail screen makes two HTTP requests in background work: one that loads news content using the PHP session cookie, and one that loads accident details by `accident_id`. Each request creates its own HTTP client and never releases its connections, whether the request succeeds or fails. The first request also leaves its writable database handle open. Opening this screen many times can therefore pile up connections and an open database. Both requests should release these resources every time they finish, including when they fail.

Right now both background methods build a `DefaultHttpClient` inside the `try` block, just before `client.execute(...)`. After that nothing shuts the client down. Its connection manager and sockets stay around until garbage collection, and each new request makes a fresh client. The first method, which sends `NewsContentRequest`, also works with `mDbWrite`. That is probably opened earlier in that flow, and none of the code I'm changing closes it. The failure branch ends with `startActivity(intent)` and `finish()`, so an open handle there can easily outlive the activity.

The fix is a `finally` block, so cleanup runs on success, on any caught exception, and on the branch that starts another activity. For `finally` to see `client`, I declare it before the `try` instead of inside it. Building a `DefaultHttpClient` doesn't do network work, so moving it out of the `try` doesn't take any real failure away from the existing handling. The return values stay as they are: "ok" in the first method, and `str`, set to null in the catch, in the second. I could share one client across both tasks or store it as a field instead. But that would change lifetimes across the activity, and a local client that is shut down once is the smallest correct change.

In the first `finally` I check `mDbWrite != null && mDbWrite.isOpen()` before closing it. It may never have been opened if the request failed early, and it may already be closed. I still need to confirm that no later code in this activity uses `mDbWrite` after this task returns. A test should check that a failed request still shuts down the connection manager, and that the database is closed after both the success path and the failure path.